The home screen activity does not compile. Its permission prompts (overlay, usage access, accessibility) are built with a dialog helper from a `dialogs` package that the project does not seem to provide. The profile tab also needs things from the host activity that it cannot get today. It needs to hide the bottom navigation bar and bring it back, and to open the explore-products panel. I want the home screen to build again and to show the same three permission prompts, each with the same title, message and buttons. The profile screens should be able to drive those pieces of the host UI.

In onResume, the activity checks three permissions in a fixed order. If Settings.canDrawOverlays is false, it asks for the overlay permission. Otherwise, if hasUsageStatsPermission fails, it asks for usage access. Otherwise, if isAccessibilityServiceEnabled fails, it asks for accessibility. Each prompt is a builder chain of setTitle, setMessage and button listeners, finished with show(). The builder type comes from dialogs.AlertDialogBuilder, and that import probably does not resolve. Nothing else in the class seems to need that package, so the file fails to compile because of it.

The chain only uses methods that the platform's AlertDialog.Builder already has, so I will drop the import and use AlertDialog.Builder in all three places. I could write a small AlertDialogBuilder class in a new dialogs package instead, but that would only wrap the standard builder and add nothing. I still need to check which AlertDialog is imported, androidx.appcompat or android.app, and make sure it is one that goes with an AppCompatActivity. The titles, messages, button labels and the one-prompt-per-resume flow stay as they are. The comment above the overlay check already explains that onResume runs again after the user returns from settings, and that behaviour does not change.

The profile tab needs a small public surface on the host. hideBottomBar and showBottomBar will set bottomNavigationView to GONE or VISIBLE, the same way showOverlay handles overlayLayout. The fragments are probably in app.profile, which is already imported. openExploreProducts will just call the existing setupProductList. That method fills the products panel, and the panel slides up once loaded, so I don't need a second way to open it. Callers have to remember to call showBottomBar when they leave a full-screen view. Otherwise the bar stays hidden.

The activity also registers a connectivity receiver and asks for an accessibility service, so both classes have to exist for the build to work. The receiver should show a toast when there is no active or connected network. The service can stay empty, since nothing reads from it. For tests, I want each missing permission to bring up its own prompt with the right title. I want the two bottom-bar methods to toggle visibility as expected. And I want openExploreProducts to lead to the products panel.